An import file whose header marks required columns with trailing symbols, such as "Trip No.*", fails header validation. The template expects "Trip No.", so the columns don't match. Headers should be compared the same way the template's column names are normalised, so such files pass.

The import job also needs to keep working after the import log repository's own findById(String) goes away.

The header check reads the first line, splits it with LineParser.parseTokens on commas, and returns the raw tokens as a set. The comment I'm adding assumes the template's column names are normalised by dropping non-word characters and lower-casing. That is probably where the set gets compared, though I should confirm it. Raw tokens like "Trip No.*" can never equal those names, so any decoration or casing difference counts as a missing column. I'll apply the same StringUtils.removeNonWordChars plus toLowerCase to each token before building the set. I won't loosen the template side, because both sides have to use one normalisation. A test should check that "Trip No.*" and "TRIP NO." both satisfy a template with "Trip No.", and that a truly absent column still fails.

Separately, ImportLogRepository no longer declares its own findById(String). The inherited Spring Data version returns an Optional, so the running-job lookup has to unwrap it. I'll call get(). A missing log then throws inside the existing try block instead of failing later when setStatus runs on null. How that catch handles the exception still needs a look.